The view binding classes do their child lookups through an in-house ViewLookup helper. That helper lives under different packages in different modules and has different method names. We want all of these bindings to use the standard AndroidX view binding lookup, so that one shared, maintained implementation replaces the divergent copies.

In DialogSubmitPhotoResponseBinding, the bind logic finds submitPhotoBodyText and submitPhotoTitle by calling ViewLookup.findChildViewById on rootView and casting each result to TextView. If either lookup returns null, it breaks out of the missingId block. submitPhotoLayout is simply rootView cast to LinearLayout. The helper is imported from views.ViewLookup. Some sibling bindings import it from viewlookup.ViewLookup, and some call it as findChildView, so the same job is spread across inconsistent copies. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable View out. I can swap the import and the call and leave the casts, null checks, id bookkeeping and root handling exactly as they are.

The same swap has to go into every other binding that uses ViewLookup. For the ones that call findChildView, the method name changes as well. The module also probably needs the androidx.viewbinding dependency declared if it doesn't have it yet. Once nothing references the old helper, it can be deleted. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still makes the lookup return null, so the missingId path still fires.